On the Me tab, the member purchase-account balance is shown with thousands separators when the profile loads. But after a user hides it with the eye toggle and then shows it again, it comes back as the raw unformatted amount. The two states should look the same. Separately, the fingerprint prompt on that page tells users their device has no enrolled fingerprint and offers "去设置". It should say the device already has one and invite them to turn fingerprint unlock on ("去开启"). We also want a test covering the Me page as a guest and then as a logged-in user.

In MeFragment, the click handler for the purchase-account area flips mBuyCarAccountEyes. When the eye becomes selected, it sets mBuyCarAccountMoney to userInfo.getMemberAccountAmount().getMemberAccountAmount() as it is, and it stores the "eyes" preference. When the eye is cleared, it writes "*****". The initial render on profile load probably already runs the amount through StringUtils.num2thousand00; I still need to check that path. The bug is that the reveal branch skips this formatting, so a hide-then-show cycle changes how the number looks. The smallest fix is to wrap the value in the same num2thousand00 call in the reveal branch. I could add a shared helper for both paths, but a single call site doesn't need one, and keeping the existing utility means the two paths can't drift apart in formatting.

The fingerprint dialog built with CheckAdvanceDialog.Builder in MeFragment has copy that contradicts the branch it sits in. It claims no fingerprint is enrolled and points users to system settings, yet the flow around it probably runs when fingerprints are available. I'll change the content text and the confirm label to "去开启". I'm leaving the title, the date-saving logic and the cancel listener alone. I still need to confirm that the confirm action really leads to enabling fingerprint unlock, so the new label isn't misleading.

For the test in MeJobsTest, I'll add a meTab helper. It gets HomeActivity from home(), dismisses the agreement dialog through ok_btn, taps tab_mine, and finds the MeFragment among the fragments so it can return its view. The test first checks the guest texts "立即登录>" and "点击加入69HYPERCAR". It then taps user_info_layout to reach LoginActivity, goes to phone/password login, fills in the account and password, ticks the agreement box, and submits. It asserts that both login activities finish and that the alias is saved as "车友小王". This needs HomeActivity, MeFragment and Arrays imports.

The key assertions are about the balance. After login, the Me view should show "车友小王", "里程：20000" and "50,000.00". One click on buy_car_account_layout should give "*****", and a second click should give back exactly "50,000.00". That second check is the one that catches the regression, because without the fix it would show the unformatted value. The test assumes the fake server returns 50000 for the account amount and that the eye starts out selected. Both are probably set up elsewhere in the test fixtures, and I should check them before relying on the click order.